Across the simulation model classes, the final boolean constructor argument that is handed to the simulation goes by many names: `_isStandAlone`, `_verbose`, `_withThreeDisplay`, `_allowAutoplay` and others. The name depends on the class. This misleads anyone who calls or maintains these constructors. The parameter names, and similarly scattered names such as the view-name argument, should be consistent and say what the values actually control. Behaviour should not change.

In NewtonsMountain, the full constructor takes a trailing boolean called `_isStandAlone` and passes it straight to NewtonsMountainSimulation. Inside that simulation the parameter is called `_update`. It chooses whether `setAutoplay(false)` runs before or after the first reset, so it has nothing to do with running standalone. Sibling models give the same slot other unrelated names. Gnomon calls it `_verbose`, EquinoxPrecession calls it `_withThreeDisplay`, and EarthOrbit, KeplerSystem and CelestialGlobe call it `_allowAutoplay`. EarthOrbitSimulation already calls it `_autoplay`, so I will use `_autoplay` everywhere.

This is a rename of parameter names only, so callers pass arguments by position and nothing else has to change. I am also renaming the locale-flavoured local `_japaneseOrGermanFormat` to `_localeFormat`, since it just holds the default NumberFormat whatever the locale. Where a sibling's view-name parameter is misnamed, such as `_sim` or `_replaceName`, I will call it `_viewName`. No test is needed beyond confirming that everything still compiles and that construction and reset behave as before.